Our generated JSON deserializer classes build their field maps and field sets through helper calls named only `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of collection comes back. They should use descriptively named factory calls so the code is readable and consistent everywhere.

Right now `getFieldMap()` fills a map from `Maps.b()` with `put` calls such as "label" and "info_type". `getJsonFields()` starts from `Sets.a()`, adds the map's keys, then merges the base `FbJsonDeserializer.getJsonFields()` unless that is null. How these are used suggests a mutable hash map and hash set. The names themselves are unclear, though, and that is the whole problem. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding local `new HashMap<>()` calls, because the same idiom appears across many deserializers and fetchers. Using the shared helpers keeps every call site uniform. I still need to confirm those methods exist on the project's `Maps` and `Sets` helpers.

Behaviour must not change. The doc comment promises a fresh set on every call, so callers can modify it, and a null base set is skipped. The lazy, synchronized building of `fieldMap` stays as it is. The other deserializers and fetchers need the same substitution. A test should check that `getJsonFields()` returns the model's keys plus any base names, that the result is a new, modifiable set on each call, and that the field map still resolves each key to its declared field.